The preferred vendors list in services and offers only shows whatever businesses happen to be stored locally already, so it can be empty or stale. The list should fetch the current vendors from the backend when it opens and store them, so the existing list picks them up.

Right now BusinessListPresenter only subscribes to a local query (the preferredVendorListDisposable flow) and renders what it emits. Nothing in this presenter ever fetches vendors from the server, so that query only reflects data some other screen may have written. The fix is to start a fetch from ServicesAndOffersRepository.fetchPreferredVendors when the list is set up. It runs on Schedulers.io, and inside a Realm transaction it writes the results through syncPreferredVendors. The observed query then re-emits on its own, so I don't have to push the vendors into the view directly. OffersListPresenter gets the same treatment with fetchOffers/syncOffers, so the two screens stay consistent.

Realm instances are thread-bound, so I open a fresh default instance on the io thread and close it with `use` rather than reuse one from the main thread. The subscription goes through addDisposables so it is disposed with the presenter. Errors are swallowed with an empty handler here, so a failed fetch just leaves the cached list in place. Tests should check that the fetched vendors end up stored and that the local query emits them.